The sign-in card keeps its parsed sign-in state (whether today is signed, the filtered list of sign-in days, the bound card data) in a private field. Code outside the card cannot read it. Anything that needs to know whether the user has already signed in, or which day is the last signed, has to parse the card data again. That risks disagreeing with what the card actually shows. The card should expose this state for reading, under a name that makes clear it is the card's current sign-in state, so other components and tests can rely on it.

Today `bindData` stores the incoming `AppCardData` into a private `SignInCardData` instance before it checks anything. It drops null entries from `signInInfo` into `signInInfoList` and sets `isSignedIn` only when the `today_status` extra is exactly the string "true". If nothing valid remains, it returns early. Otherwise it computes `getLastSignedIndex()`, refreshes the button, reports `card_is_sign` to the tracker, and fills the adapter. `refreshSignInBtn` reads the same object back for the `btn` extra, the signed/unsigned styling and the `time_limit_task` override. All of this is correct, but it is sealed inside the card.

The need is that other code wants that same state: probably a host or view model that reacts to sign-in, or tests that check how a bind was interpreted. Re-deriving `isSignedIn` or the last signed index elsewhere would duplicate the "exactly true" rule and the null filtering. That is easy to get subtly wrong. Reading the card's own object guarantees agreement with what is rendered.

I could add narrow getters such as an `isSignedIn` accessor and a last-index accessor. But `SignInCardData` already bundles exactly the pieces callers need and already has `getLastSignedIndex()`, so exposing the object is simpler. I keep it a `val` so outside code cannot swap the instance out from under `refreshSignInBtn`. Its fields stay mutable, though, so callers should treat it as read-only; that is a convention, not enforced. I also rename it. `signInCardData` on a public surface reads like a second copy of the bound `AppCardData` and sits awkwardly next to the type name. `signInState` says what it is. Every internal use, including the comments that mention where `refreshSignInBtn` reads from, moves to the new name. Behaviour does not change.

Readers need to know some edge cases. Because `data` is assigned before validation, an early return leaves `signInState.data` pointing at the new card while `signInInfoList` and `isSignedIn` still hold the previous bind's values. This happens with a null array or an empty array. An external reader can therefore see a mixed state after an invalid bind. Before the first bind, it sees whatever defaults `SignInCardData` has. The `-1` clamp for scrolling applies only to the recycler target, not to what `getLastSignedIndex()` returns, so callers get the raw `-1` when the first entry is unsigned.

Other files that reference the old private name cannot exist, since it was private. The callers that motivated this, wherever they live, need to be written or updated to use the new property. I should still look for any reflection-style or string-based references to the field name, and confirm nothing else in the project already keeps its own parallel sign-in flag that should now read from here.

Tests should pin down the following. After binding data whose `today_status` is "true", `signInState.isSignedIn` is true. Any other value, or a missing extra, gives false. Null entries in `signInInfo` are absent from `signInState.signInInfoList`. `signInState.getLastSignedIndex()` matches what the list implies. After a valid bind followed by a bind with a null or empty array, the list and the signed flag keep the earlier values while `data` reflects the latest card. That documents the current behaviour rather than hiding it.